The licensing checker no longer matches the code around it. The welcome, upgrade and status screens now live in an activation dialog under a new package. The FTP exception moved to another package. The project-files object has a new API for preferences, setup flags and the message-check decision. Until the checker follows these moves, the application does not build.

Other screens also need a single way to ask whether this copy is still waiting for activation. The product list also needs a distinct value for a new product that has no drill editing.

Today LicenseChecker imports app.registration.RegistrationDialog and opens it from five places: the welcome screen when the machine is not authorized, the start screen and the trial-remaining screen in showUpgradeOptions, the modal dialog in showActivator, and the license status screen in the periodic checks. It also imports transfer.FtpException. On the project-files object it calls getCredentials, getBoolean("SkipActivator", false) and isLoaded. The surrounding code has moved on. PurchaseInfoDialog already opens an ActivationDialog and writes setup flags with setSetupBool. So the checker's imports and accessor names are stale, and the fix starts with bringing them in line.

The renames are mechanical, and I keep every call at the same point in the flow. RegistrationDialog becomes activator.ui.ActivationDialog with the same showWelcome, showStart, showTrialRemaining, showAndWait and showLicenseStatus entry points. I am assuming those methods keep their names on the new class, and that needs checking. The FtpException import changes to session.FtpException. SystemConfigPanel now receives getPrefs() instead of getCredentials(), and I need to check that its constructor accepts that type. The SkipActivator read goes through getSetupBool, which matches the setSetupBool write in PurchaseInfoDialog. Reading through a different accessor from the one that writes would quietly miss the value.

The message-dialog condition needs the most care. Two branches gate MessageDialog on isLoaded(), and the new API exposes shouldCheckMessages() for that decision. This is probably a narrower question than "the files are loaded". I want to confirm it is true on a normal loaded session, or the message dialog would stop appearing. The structure around it does not change. In the activated branch, the block-date check, the factory-files check and the status-bar refresh still come first. In the other branch, only the "3DJV" serial prefix shows the dialog.

Next, other screens want to know whether this copy is still waiting for activation. They should not rebuild the test themselves. I add a public needsActivation() that returns the same condition showActivator already tests: not installed, and the encryptor is encryptorActivated. I considered exposing the pieces and letting callers combine them. A single method keeps them from drifting apart if the rule changes, so I put it next to isInstalled. showActivator itself keeps its inline test in this change, so the two must be kept identical by hand for now.

I also add productNoDrill with the value 64 for the new product without drill editing. No serial prefix maps to it, so nothing in the serial parsing has to change. productMask stays 7, the basic, interactive and professional bits, so masking with productMask drops this bit. Any code that wants to recognise the no-drill product must test it directly and not go through the mask. The existing doc comment on productMask still describes 7 correctly.

For tests, needsActivation should be true only when the copy is not installed and the encryptor is encryptorActivated. It should be false for every other combination, and it should agree with whether showActivator opens the activation dialog. With SkipActivator set through setSetupBool, the copy should go restricted without the dialog. The five dialog entry points should open ActivationDialog in the same situations where RegistrationDialog opened before. The message dialog should appear exactly when shouldCheckMessages is true, and in the non-activated branch also the prefix is "3DJV". Finally, the build should have no remaining references to the old packages.